The slide pager adapter is built on a project-local pager base class. It loads slide images through Glide calls with unclear short names, and its page-removal override takes no position argument. This keeps the adapter tied to private wrappers rather than the standard AndroidX pager and Glide APIs, which the rest of the app is moving to. The adapter should work against the standard APIs and behave the same as before.

SliderPagerAdapter currently extends BasePagerAdapter and overrides destroyItem(ViewGroup, Object). That signature only makes sense against the local base. Once I extend androidx.viewpager.widget.PagerAdapter, the override must become destroyItem(ViewGroup, int, Object). Otherwise it overrides nothing, and the framework's default destroyItem would probably be called instead of ours. The body stays the same: it removes the page view, cast to RelativeLayout, so pager_item's root still has to be a RelativeLayout. I still need to check that instantiateItem, getCount and isViewFromObject in this class match PagerAdapter's abstract and overridable signatures. Any mismatch would break compilation or silently skip the override.

Image loading uses an unclear chain, b_2.b(...).b(...).l(...).A(...). In other classes that are getting the same treatment, the matching chain becomes Glide.with(...).load(...).into(...), so I use that here and pass the drawable resource id. Titles stay indexed in parallel with images.

A test should page through the slider and check three things: the correct image and title show at each position, destroyed pages are removed from the container, and nothing fails when swiping past the ends.